The UI code is full of explicit casts that do nothing: float casts on operands that already promote to float, and a cast to a window type when the window list already offers the needed methods. They make slider, grid, tooltip and mail-screen arithmetic hard to read and produce redundant-cast warnings. The unnecessary casts should go, and every slider position, cell lookup and tooltip placement must compute exactly what it does today.

In this slider, `onMouseMoved` and the dragging branch compute `value` as the mouse offset from the knob centre (`getHandle().x + 8/2`) divided by the usable track `getHandle().getWidth() - 8`. Both operands are cast to float before the division. The draw code also casts `getWidth() - 8` to float before multiplying by `value`. I plan to drop these casts, in line with the same cleanup in the slider control, inventory grid, wallet tooltip and mail screen. In the multiplication the cast is plainly redundant because `value` is already a float.

The divisions are the risky part. `mouseX` arrives as an int, and the `8 / 2` and `- 8` literals are ints. Without the casts, the result is a real fraction only if `getHandle().x` or `getWidth()` is a floating-point type. If both are ints, the division truncates and the knob snaps to 0 or 1. So before removing those casts I still need to check the declared types of the handle's `x` and `getWidth()`. If they turn out to be int, I keep one float cast on the divisor. A test should check that the value at a mid-track mouse position is a fraction strictly between 0 and 1, and that it is clamped at both ends. The knob's pixel offset should match what it is today.